The poster carousel sometimes goes blank. As the timer moves it on, a page can turn up empty even though that poster view was just shown for the new position. Each page should keep showing its poster however long the carousel keeps cycling.

The adapter reuses a fixed list of prebuilt page views. In `instantiateItem` it detaches the view from any old parent, adds it to the container and returns it. The view for a position probably comes from a wrap-around over the list, so one view object can serve more than one position. `destroyItem` then calls `container.removeView` on whatever object it is given. When ViewPager destroys an old position after the same view has already been handed out again for a new one, that removal pulls the live page out of the container, and the carousel shows a blank. The order in which ViewPager calls instantiate and destroy is not something I control, so the adapter has to cope with it.

I'll record in a map the position each view was last handed out for. `destroyItem` removes the view only when that recorded position equals the one being destroyed. Otherwise the view has moved on and stays. Comparing against the last position is simpler than counting references, and it is enough because each view is attached to at most one parent. A test should drive the timer past the end of the list and assert that the current page's view is still inside the pager.